When the picture screen opens with no point number and a snapshot URL containing "monitorpic/" but no ".jpg" after it, deriving the number from the URL throws and the screen fails. Such URLs should be handled quietly, with no number derived, while normal ".../monitorpic/1234.jpg" URLs keep giving "00001234".

Today, when POINTNO is empty and imageUrl contains "monitorpic/", I take the substring from 11 characters past that marker up to imageUrl.indexOf(".jpg"). That end index is searched from the start of the URL. If there is no ".jpg" it is -1. If the only ".jpg" comes before the marker, the end falls before the start. Either way substring throws. The existing comment even admits it throws. My plan is to search for ".jpg" starting just past the marker, make that result part of the if condition, and use the same index as the substring end. When no ".jpg" follows, the block is skipped and POINTNO stays empty. I prefer this to a try/catch, which could hide other faults. I also prefer it to lastIndexOf, which could reach past the first ".jpg" that follows the number.

The same extraction exists in VideoPointViewActivity and CldModeF14, so I will fix all three the same way and update their comments. A test should check three cases. ".../monitorpic/1234.jpg" still gives "00001234". A URL without ".jpg" after the marker leaves POINTNO empty and does not throw. A URL with an earlier ".jpg" uses the one after the marker.